When I open a plain favourite publication, one that had no structured parts when I saved it, the details screen does not show its full text the way it does when the same item comes from the server. A reloaded favourite should behave exactly like the fresh server item.

Right now convertStoredToNormal always sets a list on the rebuilt Publication. When the stored item has no StructuredPublicationDB rows, that list is empty, and the Javadoc even promises "never null". The server's representation of a publication without parts is null, though, and the details screen probably branches on null to decide between the plain full-text view and the structured layout. An empty list likely sends the item down the structured path with nothing in it. I could change the details screen to also treat an empty list as plain, but the cleaner fix is to make the stored form round-trip to the same shape as the server's. So I'll set null when the rebuilt list is empty and update the Javadoc to match.

Items that do have structured rows keep their list unchanged. In DbFavouritesMethodTest, the assertion for the second saved item now checks for null instead of an empty list, while the first keeps its size of 1. In FavouritesTest I also want an end-to-end check. Opening item "102" from favourites should show contentText starting with its full text. Opening the structured item should fill ll_in_scroll_view with 5 children.